The login screen, like several other screens, uses raw numbers where Android framework constants belong. It checks an activity result against -1 and passes 0 as a toast duration, and comments explain what the numbers mean. A reader has to know or look up those values. The code should say what it means directly, with no change in behaviour, so that it is easier to read and harder to get wrong.

In onActivityResult, the branch for request code 110 clears accountEdit and passwordEdit only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. In the click handler, the empty-username and empty-password toasts pass 0 as the duration, with a comment saying 0 is Toast.LENGTH_SHORT. These calls also cast to Context and CharSequence, and neither cast is needed. I want to compare against RESULT_OK, which LoginActivity inherits through BaseActivity, and to pass Toast.LENGTH_SHORT. That lets me drop the parts of the comments that only decoded the numbers. I keep the other notes: any other result leaves both fields unchanged, and only the first problem is reported.

The values are the same, so behaviour does not change. The order of the checks, the RetrofitClient rebuild and the call to doLogin stay as they are. The same cleanup belongs elsewhere: SettingActivity's toasts and its API-level check, the toast in NewTaskCallback, and the SharedPreferences mode and permission-result literals in EditorActivityTest. Other files may have more literals and still need a look. The existing tests should pass unchanged. A test could pin down that RESULT_OK clears both fields and that RESULT_CANCELED leaves them alone.